The calendar app keeps a handful of static helpers in a class named CalendarSettings under com.coloros.calendar.utils: whether the sync module is visible, whether the device has a linear motor, whether haptic feedback is on, and a vibrate call. The name suggests a settings screen or stored preferences, but these are feature and device checks used all over the app. They should live with the other calendar utilities, and every caller should use that home instead. Behaviour must not change: cloud skipping when the module is hidden, vibration rules, and sync-toggle refresh should all work exactly as now.

Today CalendarDetailViewModel calls CalendarSettings.isModuleVisible in two delete cases. For creator type 3 and type 4, a hidden module means the calendar is deleted only locally and no subscribe or cloud call is made. In the delete confirmation's onConfirm, it vibrates through CalendarSettings.vibrate only when isLinearmotorSupported and isHapticFeedbackEnabled are both true. CalendarEditViewModel follows the same pattern. It sets isCalendarSyncFunctionEnabled from isModuleVisible at construction and again in onResume, and it uses the same check for delete and update. Many Kotlin files import the class too. I want these helpers to sit in CalendarUtils2, so every reference has to move there.

In the Java view models I'll swap the import and each qualified call to CalendarUtils2. The method names and arguments stay the same, so the call sites read the same. In the Kotlin files I'll import CalendarUtils2 with the alias CalendarSettings. That leaves their bodies alone and keeps this a small, mechanical move instead of edits spread through widget, weather, notification and todo code. I could instead leave CalendarSettings as a thin class that forwards to the new home. I'd rather not, because that keeps two names for the same checks and doesn't finish the move. The aliases can be cleaned up later.

The main risk is any small difference in behaviour between the old and new implementations. That matters most for isModuleVisible, because it decides between a local-only delete and a cloud round trip. I'll confirm the signatures and return values match, and that nothing else still depends on CalendarSettings, such as keep rules or reflection. Tests should check three things. With the module hidden, delete for types 3 and 4 removes the row locally and makes no cloud call. Vibration fires only when both haptic conditions hold. onResume refreshes isCalendarSyncFunctionEnabled from the module visibility.